If the system stops a StockBackGoalUpdateJobService job, later runs of the job on the same service instance never perform the goal update. Stopping should abandon only the in-flight update, so future scheduled runs still work and goals stay current.

Right now onStopJob calls coroutineScope.cancel(). That cancels the scope's SupervisorJob itself, not just the work under it. A cancelled Job can't be revived, so any later launch on the same coroutineScope finishes immediately without running. The service instance can outlive a single job and be reused for the next onStartJob. When that happens, the next goal update is silently dropped and jobFinished probably never gets called.

What I want is to cancel only the in-flight children: coroutineScope.coroutineContext.cancelChildren(). That keeps the SupervisorJob active. Recreating the scope on every start would also work, but it means making the field mutable and reasoning about races. Cancelling children is the smaller change. It still makes sense for the scope to be fully cancelled when the service is destroyed; whether onDestroy already does that needs a look. A test should stop a job and then start another on the same instance, and assert that the second update runs.